The stream helper classes read and write structs, sequences and exceptions, and they cast the CORBA portable streams through an intermediate Object before casting to the runtime's stream implementations. The extra step is noise and hides what the cast actually needs. In the exception helper, readExceptionData and writeExceptionData also declare stream variables they never use. I want these helpers cleaned up so they read plainly, with the same wire behaviour.

Every helper currently writes something like (InputStreamImpl) (Object) is, and the output side does the same with OutputStreamImpl. The detour through Object is there so the compiler accepts the cast whatever the declared stream types are. At runtime the outcome is the same either way: a stream that is not the runtime's implementation throws ClassCastException. If InputStreamImpl and OutputStreamImpl are subtypes of the portable stream types, which is probably the case, a direct downcast compiles and the intermediate cast adds nothing. I'm dropping it across all the helpers rather than leaving a mix. In MaestroExNotFoundHelper, readExceptionData and writeExceptionData each cast the stream into __mb and never touch it. They only delegate to ExNotFoundHelper and then read or write arg. Those locals go. Dropping them also removes a cast that ran on every call, so the exception-data methods no longer require the runtime stream classes themselves. read and write still do the cast before begin_struct.

Nothing about field order changes. begin_struct and end_struct still bracket the calls, and the inherited fields still precede arg. I still need to confirm the type hierarchy so each direct cast compiles. A round-trip test should write a MaestroExNotFound and one of the struct types and read it back, and check that a foreign stream still raises ClassCastException in read and write.